Calling closeCharacteristicChangedReceiverListener and then letting the activity pause makes the app unregister the same characteristic-changed receiver twice, and Android throws IllegalArgumentException for a receiver that is not registered. Stopping the listener and then pausing should work without crashing.

Today both closeCharacteristicChangedReceiverListener and the teardown block that runs on pause check mCharacteristicChangedReceiver for null and call context.unregisterReceiver on it. Neither clears the field afterwards, and the comment says as much. After the close method runs, the field still points at a receiver that is no longer registered. The later teardown passes the null check and unregisters it again, and Context.unregisterReceiver throws on a receiver that is not registered. The fix is to set the field to null right after each unregister, so the null check really means "currently registered". I could instead wrap the calls in try/catch, but that would hide the state bug. Clearing the field also lets registration code set it again from scratch.

Both unregister sites need the reset, and the misleading comment needs updating. Other receivers in the class may have the same pattern and are worth a look. A test should call the close method and then the pause teardown and check that no exception is thrown. It should also run the teardown twice, and check that re-registering after close works.